Deleting notices from the publish-message list misbehaves. The delete-result handler is tied to the hosting activity, so it can outlive the fragment or run more than once. After items are removed, the list refresh leaves rows stale or inconsistent. Deletion should update the list reliably.

In onViewCreated the view model comes from ViewModelFactory.provide scoped to the activity, and responseBean is observed with getActivity() as the lifecycle owner. That means the observer lives as long as the activity. If the fragment is recreated, a new observer is registered each time, and older ones keep referencing a dead binding and adapter. Observing with the fragment itself ties cleanup to the fragment. That fixes the leak and the repeated calls, and the view model can still stay activity-scoped. Using getViewLifecycleOwner() would be stricter, but I only need to swap this owner for now.

After the notifyItemRemoved calls, the code calls notifyItemRangeRemoved(0, size - 1). This tells the adapter that almost every remaining row was removed a second time. That corrupts RecyclerView's bookkeeping and goes wrong with an empty list. What I actually need is to rebind the survivors so their positions and checkbox state reset before cancleAll. So I'll use notifyItemRangeChanged(0, size). A test should delete several selected items, including all of them, and check that the item count matches and no duplicate toasts appear after recreating the fragment.